DialogNoEnergy does not build against the real AppCompat and ButterKnife APIs. It extends an unclear base class `h_2`, and its `@BindView` fields carry no view IDs. The dialog needs to compile and bind its views properly so it can be shown when energy runs out.

Right now DialogNoEnergy extends `androidx.appcompat.app.h_2`, which is an unclear name and not a class AppCompat provides under that name. Each of the six fields (noAdsText, noAdsText2, watchAdBtn, watchAdBtnText, watchAdIcon, watchAdsGroup) has a bare `@BindView` with no ID, so ButterKnife cannot tell which view goes in which field. The generated binding already looks up R.id.noAdsText, R.id.watchAdBtn, R.id.watchAdsGroup and so on by name. So the straightforward fix is to extend AppCompatDialog and give each annotation the R.id value that matches its field name. Renaming layout IDs is the wrong direction, since the binding class depends on the current ones.

The sibling dialogs (DialogNeedBomb, DialogMusicSettings, DialogDropStory, DialogStarterPack) need the same base-class and annotation fix. DialogDropStory also needs `ButterKnife.b` renamed to `ButterKnife.bind`. The binding class has to move to butterknife.internal's Utils and DebouncingOnClickListener. This file's bind call and its @OnClick handlers still need a look. A test should inflate the dialog and check that every bound field is non-null.